The hotel view models build their JSON request bodies with a jsonBody helper imported from a package named request, which sits outside the app's own network code. We want these request bodies built through the project's own shared helper, so the view models stop depending on that package.

Right now searchHomeHotels in HomeHotelViewModel serializes the PostSearchHomeHotel with a plain GsonBuilder and wraps the JSON string in jsonBody, which comes from the request package. HotelDetailViewModel does the same for getHotelDetail. Each view model carries the request-package import only for this one call. I'll switch both calls to createRequestBody and drop the import. Gson serialization stays as it is, and so do the ApiResult handling and the mapping of result.body.data.dataList.

I'm making the swap a one-line change at each call site. I'm not folding the Gson step into the helper, so it remains a straight replacement. createRequestBody needs to resolve in both files without a new import, which probably means it lives in the same package or in a base class such as LoadingViewModel. I still need to check that, and to confirm it sets the same JSON media type and charset that jsonBody did. The other callers elsewhere need the same replacement. A test should pin down that the body sent for searchHomeHotels and getHotelDetail has the same content type and JSON payload as before.